The Robolectric suite's base test class does not isolate tests from each other. The app keeps screen state in statics: the menu's current tab and dialog, the news adapter's counts, and the notice list's data. Right now that state is reset only once in the setup hook. Two things leak into the next test. Notice data from an earlier test stays in the list. AsyncTasks that a test started can finish during a later test and overwrite the adapter's counts there. New notice and 看盘 tests need each test, and each menu start, to behave like a fresh process.

Today the setup hook clears Utils.lastClickTime by reflection. It then resets MenuActivity.current_indext, old_current_indext and dialog, and zeroes ConsultAdapter_'s ledCount, noticeCount and itemCount. Nothing resets FragmentNotice.data. The notice tests assert things like the list size after scrolling to the bottom, so entries left over from an earlier test would break them. startMenu() builds MenuActivity with no reset of its own, so a second start inside one test sees whatever state the first start left. I'll pull the resets into a static freshStart() that also clears FragmentNotice.data. The setup hook will call it, and so will startMenu() right before building the activity.

The harder leak is asynchronous. The app's AsyncTasks run one after another on AsyncTask.SERIAL_EXECUTOR. When a test ends while one of them is still queued or running, its completion lands in the next test and sets the news adapter's static counts there. Resetting at the start of the next test doesn't help, because the write arrives after the reset. So I'll add an @After drain(). It submits a marker Runnable to SERIAL_EXECUTOR and waits with the existing waitFor until the marker has run. Since that executor is serial, the marker runs only after every task queued ahead of it. I repeat this twice, because a task that finishes may queue a follow-up task. Two rounds is an assumption about how deep the chains go, so I should check the real task chains before trusting it.

A test for this should pin down a few things. Running the notice tests after menu tests must give the exact page-one list and the count of 13. The adapter counts must start at zero in every test. drain() must return even when nothing is queued, since the marker then runs at once.